The help-chat and chat-orders data source contract is missing: the remote data source declares a supertype that does not exist, so the code cannot build. Consumers also need one abstraction for FAQ topics, questions, answers, orders, search and reseller account status and deletion.

ChatRemoteDataSource takes an HttpClient and a base URL and names a supertype starting with ChatDa, probably ChatDataSource. Nothing declares that type, so the class has nothing to implement. The members it must cover are the suspend calls for all topics, featured questions, a topic's questions, the answer for a topic and question id, orders for a tab over a number of days, order search, account status and account deletion. I am declaring ChatDataSource in the same file as a plain interface, with each member matching the remote class's signatures and return DTOs.

An abstract class or a separate file would also work, but the class already expects an interface here, so this is the least disruptive choice. I still need to check that every implementing function is marked override with matching parameter types. The id types matter: topicId is an Int and questionId is a String. I also need to check that DataSourceHolder and the paging sources refer to the interface rather than the concrete class. A test should pin down that a fake ChatDataSource can stand in for the remote one in a paging source, and that the answer lookup passes both ids through unchanged.